When a UI test times out waiting for some text or a toast, the failure says nothing about what was actually on screen or which toast was expected. That makes failures in the new login and start-up tests slow to diagnose. Timeouts should name what was awaited and, for text, list what the screen showed. Toast waits should also not miss a matching toast just because a later toast replaced it.

Today waitForText and waitForToast in AppTest call compose.waitUntil with only a timeout. A timeout therefore gives a bare message with no hint of the target. waitForToast compares against ShadowToast.getTextOfLatestToast(), so it only matches the most recent toast. If the app shows the expected toast and then another one before the condition is polled, the wait fails even though the toast did appear. The new login test chains waits like "请输入密码" and then "密码错误", which is the kind of flow where this could matter. So I'd rather check with ShadowToast.showedToast(text), which matches any toast shown.

waitUntil has an overload that takes a condition description. I'll pass "\"text\" on screen" plus a dump of the texts currently shown. For that dump I match every node in the unmerged tree and join each node's SemanticsProperties.Text. The dump is wrapped in runCatching with an empty-list fallback, so building the message can never throw and hide the real failure.

One caveat: the message string is built eagerly when the wait is called, not when it times out. So the dump probably reflects the screen at the start of the wait, not at failure. That is worth checking before relying on it.